The constructor and copy method of SoundsResponse take parameters called "i" and "list". These names say nothing about what the values are, which makes the class harder to read and maintain. The parameters should be named after the fields they set, folderId and audios, with no change in behaviour.

Right now the SoundsResponse constructor takes an int called i and a List<SoundsData> called list. It checks list with Intrinsics.checkNotNullParameter under the label "audios" and then assigns the two fields. The copy method uses the same two names and repeats the check before building a new instance. The @Json annotations already carry the real names, folderId and audios, so the Java parameter names are the only place where the meaning gets lost.

I'll rename the parameters to folderId and audios in both methods and update every use of them. Inside the constructor, this.folderId = folderId stays unambiguous because of the this qualifier. The null-check label is already "audios", so error messages stay the same. Changing Java parameter names does not affect callers or Moshi's mapping, since that mapping goes through the @Json annotations. A test should check that constructing and copying still keep both values, and that a null audios list still fails with the "audios" label.